The preferences helper has misleading local names. The script font-size getter stores its value in a variable called savedSelectedReciter, and the device-id getter calls its SharedPreferences handle "manger". Anyone reading or changing this code is misled about what these values are. The names should say what they hold, and behaviour, stored keys and defaults must not change.

In the script font-size getter, the value read from PREFS_PRIVATE under KEY_SCRIPT_FONT_SIZE, with a default of 30, goes into a temporary called savedSelectedReciter and is then copied to fontSize. The name is probably left over from a reciter getter, and it suggests the wrong setting. The temporary adds nothing, so I assign the getInt result straight to fontSize. I do not rename it to something more accurate. The device-id method opens the same private preferences as "manger". I rename that handle to prefsPrivate to match the other getters, and change its use in the edit call as well. The null-context path, the "deviceId" key, the empty-string check, UUID generation and commit all stay exactly as they are.

This is part of a wider naming cleanup. Other files rename position to surah, weekDayFormat to scheduleTimeFormat, and fix the txtScritFontValue typo. None of these touches public signatures here, so no callers need to change. A test only needs to confirm the unchanged behaviour. The font-size getter returns 30 when nothing is stored and 0 with a null context. The device id is generated once and then returns the same value on later calls.